The onboarding store page has no working "restore purchases" action. Someone who already paid and reinstalls the app has to go through onboarding without a way to get Play to find their existing subscription. Today, restoring is only possible from Manage Subscription. The store page's restore control should re-query purchases the same way that screen does.

Right now RestoreClickListener takes a ManageSubscriptionActivity and acts only as a RippleView.OnRippleCompleteListener. Its onComplete calls activity.billingClientManager.queryPurchases(). The onboarding fragment, OnboardDirectStoreV2Fragment, has its own injected billingClientManager, and its links are plain views that take a View.OnClickListener. So the current class fits neither the fragment as a host nor its plain click wiring. I want to keep a single restore listener rather than copy one into the onboarding listeners. The primary constructor will take a supplier of BillingClientManager, with secondary constructors for the activity and for the fragment. The class will also implement View.OnClickListener, so ripple and plain click both call queryPurchases().

The supplier runs at click time, not at construction. This matters because the fragment's billingClientManager field is injected and may not be set when the listener is built. The injector also has to handle OnboardDirectStoreV2Fragment and set billingClientManager and adsManager. The onboarding test should click restore on the store page and check that purchases are queried again.